Our data-access code talks to SQLite through a connection type and a statement type whose names, and whose methods for preparing, binding, stepping and reading text, are short and opaque. Reading a DAO such as the person queries means guessing what each call does. Comments even have to explain argument order. I want these types and methods to have descriptive names everywhere they are used across the data layer, so queries can be reviewed at a glance. Query behaviour, binding positions and result mapping must stay exactly as they are.

Today `loadRelatedPersons` and `loadPersonRoles` take a `u6.a_2` connection and a `r.q_2` key map. They return early if `keyMap.h()` holds. Otherwise they build an IN-list query and call `q0(sql)` to get a `u6.c_2` statement. They bind every key with `h(keyMap.i(i), argIndex)`, with `argIndex` starting at 1, then loop on `k0()` to walk the rows. For each row they look up the matching list by the key column and build entities from positional columns. The text column is read with `s(2)`. The same calls show up in `list`, `upsertAll` and `replaceRelated`. `replaceRelated` binds each person uid at position 1, steps, resets, closes the statement in a finally block, and then hands the related rows to `StatementAdapter`.

Nothing here is broken. The trouble is that `a_2`, `c_2`, `q0`, `h`, `k0` and `s` say nothing about what they do. A comment in the download-job code has to explain that `h` takes the value first and the 1-based index second. That comment is a sign the names are carrying no weight. I want to rename the connection type to `DbConnection` and the statement type to `DbStatement`, and name the methods `prepare`, `bindLong`, `step` and `getText`.

I am choosing a straight rename, not a set of helpers that wrap the old calls. Wrappers would leave the opaque names in place underneath and add a layer that every DAO has to route through. With a rename, each call site changes one-for-one and stays easy to check. I am also keeping the argument order of `bindLong` as value first, index second. Flipping it to the more common index-first order would mean rewriting every argument list. With an int index next to a long value, a missed call could still compile and quietly bind the wrong thing. Members that already read well, namely `getLong`, `isNull`, `reset` and `close`, keep their names.

The edge cases are mostly spots where the old names hide in casts instead of declarations. The bind lambda in `list` casts its argument with `(u6.c_2) statement`, and `upsertAll` and `replaceRelated` cast the generic connection with `(u6.a_2) connection`. Those casts all need the new type. The early return on an empty key map and the `keyColumn == -1` return stay as they are. So does the finally-close order.

Other code has to move in step. `QueryResultMapper`, `OpdsQueryBody` and `LongSwitchLambda` prepare, bind, step and read text through the same types. The `F` methods on `writer` and `StatementAdapter` probably declare the connection type in their signatures and need a look. So does `j6.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the statement. `j6.e0_2` passes the statement into its bind lambda and may also be typed against it. Comments that quote the old method names, like the one about `h`'s argument order, should probably be reworded to match. Any remaining use elsewhere in the project will show up as a compile error, which makes the sweep fairly safe.

Since behaviour must not change, the tests should pin down what the queries do, not the names. For `loadRelatedPersons`, keys should bind at positions 1 through `keyMap.l()`, and each row should land in the right key's list with columns 0 to 3 mapped in SELECT order. In `list`, the limit should bind at position 1 and the offset at 2. `replaceRelated` should delete each given person's earlier relations before inserting the new ones. A row with a NULL in the OPDS group column should still come back as null, since the code checks `isNull` first there.